In SendMessageObserver, the error broadcasts (IssuedErrerMonitor, IssuedKeyErrerMonitor, IssuedTyoeErrerMonitor) and the InformMonitorCallback.sendMsgErrer method name their error text parameter "obj", and the javadoc says the same. The value is a String error message, not an object, so anyone writing a callback has to guess what the third argument holds. The parameter names and docs should say plainly that it is the error message. Behaviour must not change. The naming should also match the related error callbacks in ChatMessageObserver, which are being tidied up at the same time.

Today each error broadcast in SendMessageObserver takes an id, an int code and a String named obj, and passes them straight to sendMsgErrer. The three broadcasts differ only in who receives it. IssuedErrerMonitor notifies every registered callback. IssuedKeyErrerMonitor notifies only the callback whose map key equals the given key. IssuedTyoeErrerMonitor notifies callbacks whose type in mTypeMap matches. The name obj matches sendMsgResult, which really does take an Object. On the error path it hides that the value is a message string. The javadoc @param obj lines repeat the confusion.

I will rename the parameter to msg in all three broadcasts, in the interface method sendMsgErrer, and in the matching javadoc. I will leave the method names alone, including the misspelled Errer and Tyoe. Renaming those would break every caller and implementer, and this change should touch no call sites. Parameter names are not part of a Java method signature, so existing implementations of InformMonitorCallback still compile. They only show the old name until someone updates them. It is probably worth checking the implementers so that they use msg too.

ChatMessageObserver gets the same treatment: its error callbacks use msg, and its result dispatch passes message where it used to pass id. Dispatch logic, iteration order and the key and type filters stay exactly as they are. A test only needs to pin down that behaviour is unchanged. The global error broadcast should reach every registered callback with the same id, code and message text. The key variant should reach only the matching key. The type variant should reach only callbacks whose registered type matches.